The view-binding classes for our adapters and activities do their lookups through a helper in a package called `unnamed` (`BindingUtils`, `BindingClickListener`). The rest of the binding code already uses ButterKnife types such as `Unbinder`. We want these classes to rely on ButterKnife's own internal helpers instead of this odd local copy, so the binding code hangs together and stays maintainable.

Right now `ListSearchAdapter$KeywordHolder_ViewBinding` fills `mTvKeywordName`, `mImgClose` and `mLayoutRoot` by calling `BindingUtils.findRequiredViewAsType` from `unnamed`. It passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which takes the same arguments for `findRequiredViewAsType` and `findRequiredView`. So the fix is to change the import and the receiver name. The ids, descriptions and types stay the same. I prefer this to keeping a local wrapper that forwards to ButterKnife: the wrapper would only keep the unclear `unnamed` package alive.

The same swap applies to every binding class that imports from `unnamed`. That includes the ringtone, category, collection, app and chip holders. In the play activity the `unnamed` click listener also gives way to ButterKnife's `DebouncingOnClickListener`. Its optional fields should use `Utils.findOptionalViewAsType`, and I need to check the nullability behaviour there. After that, `unnamed` can probably go once no caller is left, but that still needs a look. A test should inflate each holder layout and check that every field is bound to the expected type. It should also check that a missing required id fails with a message naming the field.